The codebase carries warnings that static analysis and the IDE report as noise. Examples include deprecated `new Integer(...)` boxing, redundant casts on `findViewById`, local variables that only get returned, and a local in `GameState.equals` that hides the `levelsPassed` field. Clean these up without changing behaviour, so that real warnings stand out and the code is easier to read.

In GameState, the sample-state builder passes `new Integer(i)` to `addOption`. That constructor is deprecated, and autoboxing does the same job. `equals` declares an int named `levelsPassed` that hides the list field of the same name, so `this.levelsPassed.size()` and the loop bound `levelsPassed` refer to different things on neighbouring lines. Renaming the local to `levelsCount` removes that confusion. The comparison stays the same: sizes first, then element by element. `getLevelPassedByIndex` stores the lookup in a temporary only to return it, so it can return `findLevelPassedByIndex(level)` directly.

The same cleanup applies across the project. The casts on `findViewById` can go, probably because the generic signature already infers the type. Temporaries that are used only once can be inlined in LevelsActivity, LevelManager, StringQuestion and LevelPassed. `Long.valueOf(...).intValue()` becomes a plain `(int)` cast. That cast truncates the same way as before.

None of this should change behaviour. Existing tests of GameState equality and Parcelable round-trips should still pass, and the sample state should still hold ten options with the same values.